In HoroscopeFragment, the private helper that displays the "Native_Home" native ad has a name phrased as a yes/no question. It actually performs the display, so readers can mistake it for a check. Rename it to describe the action, with behaviour unchanged.

The helper fetches the native ad for the "Native_Home" placement from AdBaseActivity. If one exists, it makes the include_ad view visible and goes on to populate it. It returns nothing. It also changes view state, so the "is" prefix wrongly suggests a Boolean query. Someone reading a call site might expect a result to branch on, or think the call has no side effects. I'll rename it to an imperative verb phrase that says what it does. I considered splitting it into a query plus a show step, but nothing branches on availability, so only the name changes.

The function is private, so the only callers to update are in this fragment. There are two, and both stay inside their existing try/catch blocks: one in the cached-data path and one in the loading path before showLoading. Behaviour doesn't change, so the only checks needed are that the project compiles and the ad still appears when one is available.